SurveyRepository no longer compiles against the current remote-config, local-storage and app-state APIs. The survey list and the stored survey shows now come back as single-value sources, and the auth user is read as a property. Surveys must keep loading and mapping to their events as before.

Right now `loadSurveys` and `loadSurveyShows` take what `remoteConfigApi.getSurveys()` and `localStorageApi.getSurveyShows()` return. They apply `defaultIfEmpty(emptyList())` and then expand the list with `flatMapIterable`. That operator only fits a stream type. These sources now probably return a single-value type such as Maybe or Single, so `flatMapIterable` does not resolve. The replacement that fits is `flattenAsFlowable`. It turns the one emitted list into a Flowable of its items, so the later `map`/`doOnNext` and `ignoreElements` chain still works unchanged. I'll match the `flattenAsFlowable` usage the chat departments view model now has. The app state also exposes `authUser` as a property rather than `getAuthUser()`, the same way `SyncStarredWorker` now reads `isAuthorized` as a property. So `authUserId` has to switch to it.

Edge cases. When the source is empty, `defaultIfEmpty` gives an empty list, and that should flatten to no items and then complete. For surveys, `onErrorReturn` still turns an error into an empty list. A test should check three things. First, each survey ends up in `eventsWithSurveys` under its event. Second, each show lands in `surveyShows` keyed by `surveyUUID`. Third, empty sources, and an erroring survey source, still complete without adding anything.